In a virtual session, two things go wrong after interruptions. Leaving picture-in-picture shows the highlighted question card even when the session is not live. Returning to the screen can leave the player without its event handling. Both should behave correctly after resuming or leaving picture-in-picture.

When picture-in-picture ends, the code restores the overlays it hid. Today it shows highlightedQuestionCard whenever viewModel.highlightedQuestion.value is non-null. That ignores whether the session is live, so a replay or ended session can show a stale highlighted question. I'm tightening the condition so the card also requires sessionData.value?.isLive == true, with a null session counting as not live. I still need to check whether the normal observer for the highlighted question applies the same live check. If it doesn't, the two paths can disagree. A test should cover leaving picture-in-picture with a highlighted question in both the live and not-live cases.

Separately, onResume calls play(session) but never re-attaches a listener to livePlayerView. I suspect the listener gets cleared or lost during pause or release, so state callbacks stop after coming back. I'll set a fresh VirtualSessionFragmentPlayerListener(binding, this) before play() so events during startup are caught. I still need to confirm that setting it again doesn't stack listeners if setListener appends instead of replacing.